The EventBus messages between screens use bare integers for `what`, such as 7 for the storage-type choice. Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to read. Each event code should instead have one named, shared definition that every sender and listener refers to.

In StorageTypeFrag, picking a list item puts `typeId` and `typeName` into a bundle. It posts `new EventObject(7, bundle)` and finishes the activity. The add screens that receive it, such as CommodityHourseAddFrag and InAddFrag, switch on `case 7` and have at most a comment explaining what 7 means. Supplier choice uses 6, commodity refresh uses 5, and inventory-stock refresh uses 4, all spread across many fragments. If one side changes a number or two features reuse one, the listener silently never fires. I want named constants grouped under AppConfig.What. They must be compile-time constants, because the receivers use them as `case` labels in switch statements.

The numeric values must stay as they are, so senders and receivers that are not yet converted keep working during the move. In this file that means importing AppConfig and posting `AppConfig.What.chooseInven`. The bundle keys stay unchanged. Every other 4/5/6/7 site needs the same treatment, including files I have not opened yet. A useful test checks that `chooseInven` still equals 7 and that InAddFrag still updates `typeId` when the event arrives.